The image-loading path uses vague parameter names, such as `stuff` in ResourcePack's loadImage, and `template` and `lastChar` in Resources. Readers cannot tell that the byte array is a palette swapped into the image data or that the char is an image id. The names across the loading chain should say what the values are, with behaviour unchanged.

In ResourcePack.loadImage, the array called `stuff` is passed to Resources.swapBytes once before Resources.createImage and again after it. The comment says it is applied before and after decoding. So it is a palette swapped into the pack bytes at the image's offset and then swapped back. The same array arrives from Resources.loadImage, loadFramesWith and decodeFrames, where it is named `template`, and from Frame.loadImages, where it is `imagePool`. I'll call it `palette` at every step so the chain reads consistently. The char kept in Resources as `lastChar`, passed to Frame.loadImages as `indexOffset`, is really the image id, so those become `imageId`.

While I'm there I'll drop a redundant `(int)` cast in the size-header loop. `s[j++] & 255` already widens to int, so the result is identical. I'll also replace the literal 20 in drawRegion with Graphics.TOP | Graphics.LEFT. Nothing in behaviour changes. A test that loads an image with and without a palette and checks the pack bytes are restored afterwards is enough.